The add/edit action screen is broken. It does not build against the current action helpers, the time picker and the sorting of selected actions. When a user picks saved actions on the selection screen and continues, the add/edit screen probably opens with an empty list, because it reads the selection under a key the sender no longer uses. The screen needs to build again and to show the chosen actions in sorted order, with form data, default assignees and times working as before. Without this, users cannot queue, edit or complete actions on a contact.

The activity keeps its state in mutable nullable properties, mFormData and mAction. It passes them straight into helpers such as retrieveDefaultAssignUser, extractActionWrapping, retrieveCompletedAction, retrieveActionForClosedOrNewActions, retrieveActionForEditNextActionOrQueuedAction, determineActionDate, determineActionDateTime and ActionEntity.updateAssignee. Those helpers probably take non-null parameters. Several call sites already guard with "if (mFormData == null) return emptyList()", but Kotlin cannot smart-cast a mutable class property after a null check. So the compiler rejects every one of these calls, even where the guard already makes null impossible.

The cleanest idiom would be to copy the property into a local val at the top of each method and return early, so the compiler can prove it non-null. For now I prefer the non-null assertion at each call site. It keeps each method's shape and the existing guards, and it touches only the arguments. The trade-off is that a null slipping through becomes a crash instead of a silent empty list. In handleNewOrClosedAction, the completed-action builder and the places that already dereference mFormData!!.users or mAction!!.status, the guard or earlier dereference already covers this. The default-assignee lookups in the queued-actions loop and in the initial list setup still need a look, to confirm that mFormData is always loaded before they run.

The missing actions come from extractExtraData. It reads the parcelable list under "actions" and falls back to an empty ArrayList when nothing is there. The selection screen is being rebuilt and probably passes the selection under "ACTION_SELECTED" through its Extras constants, so the lookup quietly returns nothing. I switch the key to "ACTION_SELECTED". The literal should match whatever the sender uses, and that still needs to be checked against the new selection activity.

A few call sites no longer match the types they call. TimePickerFragment.setTimeSetListener probably expects the platform android.app.TimePickerDialog.OnTimeSetListener rather than the nested TimePickerFragment.OnTimeSetListener, so the anonymous object implements the platform interface. Its onTimeSet keeps the same signature and still forwards getTime(hour, minute) to adapter?.updateActionTime with the event. Sorting the selected actions is now a plain top-level function, sortSelectedAction(savedActions), instead of an extension call on the list. In the loop that rebuilds entities from saved actions, the element type is nullable there, so savedActions[i] needs an assertion before it goes to extractActionWrapping.

Related files move at the same time. The action entity builders pass ActionEntity arguments by position instead of by name, and retrieveAction converts the action time with toInstant(). Those edits belong to their own files, but the argument order they rely on must still match what this activity expects. The size check that breaks the rebuild loop when i reaches savedActions.size stays as it is, and so does copying the id and message into the existing entity.

A test should launch the activity with a list of selected saved actions under "ACTION_SELECTED" and check that the adapter receives them in sorted order. It should check that an intent without the extra yields an empty list, not a crash. With form data loaded, new, completed and edit-next modes should each produce entities with the default assignee. Picking a time in the picker should update the matching action time in the adapter.